The Logger's debug, error, warning and info helpers, and both log overloads, pass bare numbers (3, 4, 5, 6) as the log priority. A reader has to know Android's priority values to tell which level each call uses, and it is easy to pick the wrong one when editing. The priorities should be expressed so they read as their Android log levels, with logging behaviour staying the same.

Each helper in Logger calls write with an integer priority: d uses 3, i uses 4, w uses 5, and e and both log overloads use 6. These match Android's priority values for debug, info, warn and error, but nothing in the code says so. The fix is to import android.util.Log and pass Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR in place of the literals. The values are the same, so the output should not change. I prefer the platform constants over private constants in Logger because they are the values write presumably hands to Android's logging anyway, and the platform's names are the ones a reader will recognise.

The tag "VREC" stays as it is, and so does the sLevel >= 1 check in log(tag, Throwable). That check compares sLevel, not a priority, so it is a separate scale and the number 1 should stay. It is probably worth a look at whether write or other code compares priorities against literals too. A test only needs to check that each helper still passes the same numeric priority to write as before.